Several Robolectric activity tests each carry their own private copy of the same polling helper. The helper idles the main looper until a condition holds or a time limit passes, then fails with "timed out". The copies have already drifted apart: most wait 10 seconds, while the talk search test waits 30. This charge-screen test is one of them. I want all these tests to use one shared wait, so its behaviour and timeout are set in one place and stay consistent.

Right now TalkChargeActivityTest defines a private static await(BooleanSupplier). It loops while the condition is false and under 10000 ms have passed. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. At the end it asserts "timed out" with assertTrue. The test uses it twice: once to wait for two charge packages and the fifty-coin balance, and once to wait for a row in the "orders" table after the click. TalkSearchInfoActivityTest, TalkDetailsActivityTest, TalkRecommenFriendTest and MyMoneyActivityTest carry near-identical copies. The only difference is that the search test waits 30000 ms instead of 10000.

The test package already has a Screens helper that MyMoneyActivityTest uses for Screens.next, so that is the natural home. I'll put a single await there and switch every call site to Screens.await, rather than pulling the copies into a base test class that these tests don't share. The shared timeout needs care. It probably has to be at least as long as the longest per-file value, or the search test's follow-state wait could start failing. A longer limit only costs time when a test is already failing.

In this file the private method and its now-unused assertTrue and BooleanSupplier imports go away. The shadowOf static import and the Looper import stay, and I should check whether anything still uses them. The assertions stay as they are: product 2 and status "unpaid". No new test is needed. The existing tests passing with Screens.await is the check that the looper idling and the timeout failure still behave the same.